The charge (recharge) screen shows diamond packages and a "立即充值" button, but it does not give users a visible way to reach their points history, "积分明细". Users need that entry point on this screen to review their points, and the activity test should check that it is there.

ChargeActivityTest opens the charge screen and checks several things. The first item of chargeButtonAdapter must be marked first. The visible texts collected by MeTabSupport.texts must include "33钻石", "60钻石" and "立即充值". pointsInput must not be shown, and the pay-type list must read 支付宝, 微信, 果币支付. Nothing in the test currently asks for a points-detail entry, so the screen could lose the "积分明细" link and no test would notice.

The smallest and most consistent fix is to add "积分明细" to the existing containsAll check. That uses the same text-based approach as the rest of the test, and keeps it in the same assertion as the check that pointsInput stays hidden. I prefer not to look up a view ID for it, since I have not confirmed which resource ID holds that label. The layout probably needs a look to make sure the label is visible in the default state, not only after some interaction. The test then pins down that "积分明细" appears together with the other default charge-screen texts.